The SDK's pages, such as the user center and the switch-account screen, now ask the server for data. The shared config helper cannot yet tell them which language to request or produce the MD5 digests some requests need. Give them one common place for both, so each page doesn't compute them its own way.

ConfigReader today only reads manifest metadata: strings, booleans and the getMetaData alias. The account pages now being wired up (user center, trash account, switch account) probably need two small utilities that callers expect to find beside those readers. One is the client language to send to the server. The other is an MD5 hex string of some text. Rather than scatter these across the presenters, I'm putting them on the same object. For the language, LocaleHelper.language is what the SDK lets the game set. When that's empty I fall back to Locale.getDefault().language, so the device's language is used.

For MD5, the encoding and format have to be fixed, or server-side comparison will break. I'm hashing the UTF-8 bytes and formatting each byte with "%02x", which masks sign and pads, so the result is 32 lowercase hex characters. A test should check a known digest, such as the empty string. It should also check non-ASCII input and both branches of the language fallback.